Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers need comments to know that 0 means visible and 8 means gone. We want these calls to read clearly by name without changing what any view does.

In the report adapter, the profit line's TextView is shown or hidden with setVisibility(showDetails ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The text is filled in either way, and only visibility depends on showDetails. The magic numbers work, but they force the reader to know the Android constants. The same pattern repeats in the dialogs, async tasks and layouts changed alongside, so I am replacing the literals with View.VISIBLE and View.GONE everywhere except the prefixVisibility variable in the text input layout, rather than adding more comments.

This file does not yet import android.view.View, so I add that import. Since the constants have the same values, behaviour does not change: visible when showDetails is true, gone otherwise. The existing comment probably becomes redundant, but I can leave it. A test only needs to confirm that the profit line is VISIBLE with showDetails on and GONE with it off, and that its text is still set.